The names in the upload and picture-list contracts do not say what the values really are. The upload arguments look like category, offsets, name and file path. The favorite callbacks say "pictureId" but get a list position. Rename them so implementers and callers pass the right values.

The contracts interface names the nine `submitUpload` parameters category, visibility, xMove, yMove, name, description and imagePath. `UploadPresenter` forwards them in order to `ApiClient.uploadPicture`, and their meaning there is probably a type, an is-position flag, longitude, latitude, a position string, content and images. In `PictureListPresenter`, the int returned through `onPictureFavorited` and `onPictureUnfavorited` is only echoed back to the view. It is not the id sent to the server, so it is most likely an index into the list. I rename these parameters to match their real meaning: type, isPosition, longitude, latitude, position, content and images, and position for the callbacks. The types and order stay the same, so no caller breaks and nothing behaves differently.

The presenter has to change with it, so its override and its `favoritePicture`/`unfavoritePicture` use the same names. Those presenter methods and `fetchPictureList` also get renamed parameters, with each position keeping its old place. No call site of those methods needs changing, because each position still reaches the same `ApiClient` argument. One naming edge: the String `position` in upload is a place, not the int list position in the callbacks. A test should pin that the position given to `favoritePicture` comes back unchanged on a "200" response, and that upload arguments reach `uploadPicture` in order.